The scheduled-ride success dialog builds its time formatter with an unclear call, `h1.c.a.s.b.c`, so no reader can tell what it does. Several screens that format dates share this problem. They should read plainly as ThreeTen date formatting, and the dialog's output should stay the same.

ScheduledRideSuccessDialog builds `timeFormatter` once, at construction, from the `scheduled_ride_success_alert_time_format` string resource. It does this with `h1.c.a.s.b.c`, a name that tells nothing about what it returns. Other screens that format dates do the same thing: ReceiptPopup, NotificationSettingsView and RideHistoryDetailView. In those files the intent is a pattern-based formatter from a resource string, and that maps onto `DateTimeFormatter.ofPattern` in `org.threeten.bp.format`. I am changing all of them in one pass, so every call site reads the same way. I am not wrapping the call in a local helper, because the library call is already clear.

The pattern string, the resource and the point where the formatter is built all stay the same, so output should not change. I still need to check whether the unclear call did anything beyond building from a pattern, such as applying a locale. A test should format a fixed time with the resource pattern and check that the text matches what the dialog showed before.